In WoodcuttingBankTask, the method that queues missing supplies has a messy layout. Each `if (!Bank.contains(...))` branch declares a throwaway `Position3 bankRequest` local. On the same line, after a wide run of spaces, it calls `bankItems.add(bankRequest)`. When reading the file, that add call is easy to miss. The same shape shows up in other banking tasks.

Every branch should read as a single, plainly visible statement that queues the request. Item ids, quantities, prices and conditions must not change, so that the queued requests and their order stay exactly as they are.

Each branch checks `Bank.contains` for an axe id (iron, steel, mithril, adamant, rune), a name match against `strings[17]`, or item 8007. It then builds a `Position3` with an id, a count and a price, such as 0b001 and 5000, 11980 with 5 and 25000, or 8007 with 40 and a bitwise-expression price. The object goes into a `bankRequest` local and straight into `bankItems`. The local is never read again. Putting the add on the declaration's line after a long gap hides the only thing the branch really does.

I'll pass each `new Position3(...)` directly to `bankItems.add`. That removes the local and the crowded line. I prefer this to putting the add on its own line under the local, because the name says nothing and the whole branch fits in one statement. The 8007 branch keeps its two-line call with the bitwise price expression copied as is. Only the parentheses move to close the `add`. I won't simplify that expression, since changing how the price is written is outside this cleanup.

The same tidy-up fits CookingBankTask, BankRoutine2, BankItemSetupScript, BankingTask4, BankCraftTask2 and BankCraftTask, which use the same create-then-add pattern. They should get the same form. A test should stub `Bank.contains` so that everything is missing. It should then check that `bankItems` holds the same `Position3` values, in the same order, as before the change.